The generated protobuf-lite message classes for virtual camera detection do not work against the standard protobuf-lite runtime. They reach into runtime internals with unclear names: a mutability field `b`, helper methods `a()` and `m()`, a backing array `c`, and a parser class `D_2`. The repeated-field helpers and the lazily built `PARSER` therefore depend on one particular build of the library. I want these classes to build and behave correctly against the normal public protobuf-lite API, with no behaviour change. The same applies to the companion `IDSecComm` messages, so that the whole package can move to a stock runtime.

Right now the repeated `offsets` field of the first message is typed as `Internal.IntList`, but almost every accessor casts it down to `com.google.protobuf.IntArrayList`. `getOffsets` casts before calling `getInt`, and `addOffsets` casts before `addInt`. `setOffsets` goes further: it calls `list.a()` and `list.m(index)`, reads the raw `int[]` through `list.c`, and writes the slot directly. `ensureOffsetsIsMutable` and `ensureCamerasOnDeviceIsMutable` cast to `AbstractProtobufList` and read its field `b` as the mutability flag. Every `dynamicMethod` that lazily builds `PARSER` constructs `new com.google.protobuf.D_2()` with no arguments. The meaning of these short names is unclear, and they are not part of the public lite surface. Against a stock runtime the file either fails to compile or silently binds to the wrong members.

The cure is to speak only through the interfaces the fields are already declared with. `Internal.IntList` already exposes `getInt`, `addInt` and `setInt`. `Internal.ProtobufList` exposes `isModifiable()`, and `IntList` extends it. So the down-casts can go entirely. The mutability check becomes `!tmp.isModifiable()`, followed by the existing `GeneratedMessageLite.mutableCopy(tmp)`. `setOffsets` collapses to a single `setInt(index, value)` on the interface. I probably do not need to reproduce the mutability and bounds checks that `a()` and `m()` did before the raw write. The runtime's `setInt` on `IntArrayList` should make both checks itself. `setOffsets` already calls `ensureOffsetsIsMutable` first anyway. I will keep the `previous` value being captured, since `setInt` returns it, even though nothing uses it here.

For the parser, the code itself suggests the right replacement. Every other static entry point already routes through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, so the parser should be tied to `DEFAULT_INSTANCE` too. `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` does exactly that, and it is what normal lite codegen emits. The no-argument `D_2` gave no visible link to the message type at all. I will keep the double-checked locking around `PARSER` untouched and only swap the constructor expression in each of the message classes.

Edge cases need a little thought. A list coming from a parsed or default instance is immutable. The first mutation must still copy it, which `isModifiable()` preserves. An out-of-range index in `setOffsets` should still throw rather than write past the logical size. The raw array could be larger than the list's size, so relying on the interface is actually stricter than indexing `c` directly. The `offsetsMemoizedSerializedSize` cache is unaffected.

This file is not alone. The `IDSecComm` messages also construct `D_2` and need the same parser swap and the import dropped. They also extend raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, and they need proper type parameters so that `DefaultInstanceBasedParser<>` and the builders infer correctly. I should check whether the message and builder declarations in this file have the same raw-type problem. Any remaining references to the old helper classes anywhere in the package also need a look, so that nothing still pulls in the internal names.

Tests should pin down behaviour rather than structure. One test should round-trip a message with several `offsets` and several `camerasOnDevice` entries through `toByteArray` and `parseFrom`, then compare field by field. Another should build from a parsed instance, call the set and add helpers through the builder, and assert that the original parsed message is unchanged, which shows the copy-on-write. `setOffsets` with an index equal to the count should throw. Finally, `parser()` should return the same non-null instance on repeated calls, and that instance should parse bytes into the correct message type.